The checkout activity still refers to a `container` view, but its layout binding now offers a root layout and an inner content layout. The entrance animation, the insets request and the window-insets handling should all target that inner content layout, so the checkout screen builds and lays out correctly.

Right now `CheckOutActivity` sets its content view from `binding.rootLayout`. It then uses `binding.container` in two places: to request insets and run the first-creation entrance animation, and as the view passed to `WindowInsetsController`. The binding it works against, `ConstraintLayoutBinding`, holds a root constraint layout and an inner content layout. Its new static `inflate` inflates `check_out_content_activity` and looks up `R.id.contentLayout`. So `container` probably no longer matches anything the binding exposes. I have to point both uses at `binding.contentLayout`.

I could aim the animation or the insets at `rootLayout`, but that would animate and pad the whole screen rather than the part the steps go in. I keep the root as the content view and keep the inner layout as the target. The animate-only-on-first-creation logic stays as it is. A test should check that insets reach the content layout, and that the animation runs on first creation but not after recreation. I still need to search for any other `container` references that go through this binding.